A rewrite rule that removes request headers by matching only on value, with no header name and the value treated as a regex, should remove every header field whose value matches. Today it does not reliably do so. Non-matching headers must stay untouched.

The applier probably handles header removal by looking up fields by name. When the rule's name is null and only a value regex is given, that path likely either matches nothing or stops after the first hit. With several fields sharing a name, such as repeated X-Drop entries, some survive. I want the removal to walk all request header fields, test each value against the regex when `matchValueRegex` is set, treat a null name as "any name", and remove every field that matches. I plan to collect the matches first and delete them afterwards rather than delete while iterating, so that index shifting cannot skip an adjacent match.

The regex should be used as written. With "^[12]$", a value of "3" must not match, and it should not be matched as a substring by accident. In the existing test method, after the current case, a test should build a rule with action 2, a null name and value regex "^[12]$", with value-regex matching on. It should run that rule through the filter on a fresh event and check two things: no X-Drop values remain, and Keep still reads "3". I still need to check that the `event` fixture actually carries several X-Drop fields with values 1 and 2 alongside Keep: 3.